The album preview screen's delete handler has a garbled, unreadable name, a run of repeated letters after "delete". The method and its single call site should read clearly, saying it removes the image currently being viewed, so the code is easier to follow and maintain. Behaviour must not change.

The positive button of the delete confirmation dialog in AlbumPreviewActivity calls a private method whose name is "delete" followed by a long string of repeated e's. The method reads the current pager position from mVpager and, as its comment says, reads the path before removing the entry. It then updates the list and pager before deleting the file and rescanning the media store. The logic seems fine. Only the name is a problem: it doesn't say what gets deleted and it's easy to mistype.

I'll rename it to deleteCurrentItem. That matches the currentItem wording the sibling edit path already uses with mDatas. The method is private, so the only other place to update is the dialog's onClick, though I'll still search the project for any stray reference. I'll leave the body and comment untouched. There's no behaviour change to test; the check is that it compiles and that confirming the dialog still removes the viewed image.